In WaittingForResultActivity, the Runnable that moves the user on to CompareResultActivity is named goToContendActivity. That name points at a different screen and misleads anyone reading or maintaining the code. It should be renamed to match the activity it actually opens.

The activity builds a Runnable that starts CompareResultActivity and forwards every extra read in onCreate under the same key, with TESTS passed through a Bundle. onCreate posts it with a delay of (time_other - time_mine) * 1000 ms, and onDestroy cancels it with removeCallbacks. Its field name, goToContendActivity, suggests it opens a contend screen, which it does not. That makes the scheduling and cancellation code harder to read and easy to mistake during later edits.

A pure rename to goToCompareResultActivity fixes this without touching behaviour. The declaration, the postDelayed call and the removeCallbacks call all have to use the same field. Otherwise cancellation would target a different object and could leave the transition firing after destroy. Since the field is package-visible, I should search the project for any other references before renaming. No logic changes, so a test only needs to confirm the transition still fires after the delay and is cancelled on destroy.